The codec for the shared-storage API extends an unclear base class, `o_2`, and overrides single-letter methods. That does not line up with Flutter's message-codec API. It should be a proper Flutter `StandardMessageCodec`, so that `MissingBirdFaceImageLogEntry` is written and read under its own tag over platform channels. Every other value should keep its standard encoding.

Right now `AppSharedStorageApiCodec` extends `o_2` from the `l9` package and overrides `g` and `p`, with nested reads going through `f`. These names are unclear. From the shapes, `g` is probably meant to be `readValueOfType`, `p` to be `writeValue` and `f` to be `readValue`. Nothing checks that, though. If the names don't match the real codec, the overrides never run and the entry type goes out untagged. I'll extend `StandardMessageCodec` directly and override its real methods, so the compiler holds the contract. I'd rather do that than keep an adapter class in between.

The behaviour should stay as it is. Tag 129 maps to `MissingBirdFaceImageLogEntry`, and a non-list payload under that tag gives null. Anything else goes to `super`. The same rename applies to the sibling codecs in `app.pigeon`, such as `PendingAnalyticsCodec`, `VideoDecoderMessageCodec`, `ExtendedMessageCodec` and `HealthDataCodec`. A test should round-trip an entry through `encodeMessage` and `decodeMessage`, check that a non-list value under 129 decodes to null, and confirm that plain values still decode normally.